The JPEG finding-chart viewer still imports ImageCanvas2D, LensPanel and PanZoom from the old org.renvivel.ohs.gui.widgets.imageviewer package. Those image-viewer widgets now live under org.renvivel.ohs.core.gui.widgets.imageviewer, so the viewer should use them from there and compile again.

The viewer builds its tabbed image display from ImageCanvas2D and, probably, LensPanel and PanZoom, all imported from org.renvivel.ohs.gui.widgets.imageviewer. The imageviewer widgets have moved to org.renvivel.ohs.core.gui.widgets.imageviewer, and since that move these imports no longer resolve. The fix is only to point the three imports at the core package. I could leave a forwarding copy in the old package, but that would keep two copies of each class. The class's behaviour and public API stay the same. I still need to check the rest of the project for other users of the old package.

A test should pin down the wiring that still matters. It gives init two images and checks for two tabs, and that the second tab's title is "chart 2". Clicking "+90" turns only the shown image about its centre, so (0,0) of a 40×20 image goes to (30,−10) and the other tab keeps the identity transform. "Reset" restores the identity. "Flip Horizontal" mirrors (0,5) to (40,5). The test has to skip in headless environments.